The KDoc on the TravelStatsView interface is too thin to implement against. It does not say what the interface is for, that the binding and view model have to be set before setupTravelStats runs, or what setupTravelStatsRefreshRequired does. Implementers need these contracts spelled out so they wire the screen correctly.

TravelStatsView right now describes itself only as a screen showing stats from a TravelStatsBinding and a UserTravelStatViewModel. setTravelStatsBindingAndViewModel just says it sets the two, and setupTravelStatsRefreshRequired says only "according to the refreshRequired state". None of this tells an Activity or Fragment implementer about ordering or side effects. I plan to document the intent: this is the contract for showing the travel stats component from an Activity or Fragment view. The setter must run before setupTravelStats, which throws if either value is missing. The refresh method records the flag and triggers a new fetch.

I'm writing these as doc statements about behaviour, and they only hold if the implementations really behave that way. So I still need to check the implementing classes: does setupTravelStats actually throw on a missing binding or view model, and does the refresh setter always start a fetch? Whatever the docs claim, the tests should check those two things.